HomeFragment looks up several things on HomeViewModel that the view model does not expose under those names: the banner address, the featured offers use case, the balance use case and the error factory. Because of this the home screen does not compile. The view model should provide these under the names the fragment reads, without duplicating any state.

HomeViewModel already holds the data and dependencies the fragment wants. The banner load posts its address to messageLiveData, a y_2 of ValueHolder<String>. The use cases and the error factory live in constructor properties named servicesRepository, releasable and appExceptionFactory. The fragment reaches for bannerLiveData, featuredOffersRepository, featureUseCase and exceptionFactory instead. Renaming the existing properties would probably break other callers. So I'll add thin aliases: getters that return the existing AccountDataSourceUseCase, BalanceUseCase and AppExceptionFactory instances, and a LiveData<String?> derived through the lifecycle map extension that unwraps ValueHolder.value. Because the aliases are getters and not stored copies, dispose keeps owning each use case once, and no second instance leaks.

The mapped LiveData only emits while it is observed, and it carries over whatever messageLiveData last posted. A test should check three things. Posting a ValueHolder to messageLiveData should surface its value through bannerLiveData. A null inner value should come through as null. Each alias should return the very same instance as its backing property.